The shared disposable container in the presenter base classes is being renamed from compositeDisposable to disposables. This presenter still adds its two day-list subscriptions under the old name. Those call sites need to follow the rename so the code compiles and subscriptions are still disposed with the presenter.

WorkBenchDayPresenter extends RequestPresenter. In two places it builds an observable that maps to a List of WorkBenchDayVO and applies RxSchedulers.applySchedulers. It then subscribes with an inline DisposableObserver and adds the result to compositeDisposable. The RequestPresenter doc comment and its addDisposable helper are moving to the name disposables, as are sibling presenters such as SelectSearchPresenter, ActivityAttachmentPresenter and AddCommentPresenter. The field is probably declared on BasePresenter, so the old name would probably stop resolving here.

I only swap the receiver in both spots and leave the observer bodies alone. That includes the comment that the selection is set only on success. I could route these through addDisposable instead, but a plain rename keeps the change narrow and matches the sibling presenters. I still need to search the project for any remaining compositeDisposable references. A check worth keeping is that detaching the presenter disposes these day-list subscriptions, so a late result never reaches getView().